The fragments built on BaseV4Fragment do not agree on what to call the lifecycle and tab hooks. One subclass calls the inflate step createView, another inflateLayout. The data step is initView, lazyLoad, getData, loadData or initViews. Tab setup is setIndexAndTitle, setIndex, setPageInfo or findFragment, and page tracking has several names too. In the home first-page container this means callers reach each child through a different name. Every fragment should use one agreed set of names, so that a reader can follow any of them without relearning the API.

At present HomeFirstPager overrides createView(LayoutInflater) to inflate home_first and initView() to log the event. The same initView() fills the titles, builds the four child fragments with setIndexAndTitle, and calls setupViewPager. Later, when tracking the current page, it calls FirstNiceChoice.trackScreenName() but TotalStationPager.trackPageView(). The cause is that the names were chosen per fragment. The base class now settles on initView(LayoutInflater) for inflation, initData() for setup, setTabInfo(index, title) for tab identity, and trackPageView() for screen tracking. This container has to follow those names.

I only rename things and keep the behaviour the same. The inflate override becomes initView(LayoutInflater), and the setup body moves unchanged into initData(). That includes the existing ordering: titles before fragments, and setupViewPager after both arrays are filled. Each child gets setTabInfo with the same index and title pairs. The welfarePager field still holds index 2, and the local dub-free WelfarePager still goes to index 3. The FirstNiceChoice branch of the tracking switch now calls trackPageView(), like the TotalStationPager branch. I could have kept the old names as deprecated forwarding methods in the base class. That would keep the inconsistency alive, and override annotations would not catch mistakes, so I prefer a clean rename that the compiler enforces.

Other fragments have to move to the same names, such as TryGamePager, NewChannelAllFragment, GameDetailFragment, FirstNiceChoice and HomeChannelFragment. Any caller still using an old name will fail to compile, which is the check I want. I still need to look at the other fragments and callers outside this list. A test should check that the tabs carry the same titles and indices as before, that the dub-free page stays at index 3, and that switching to the first tab still fires page tracking.